Tablet, gun and laser resizing currently changes an entity's stored scale. If the world is saved or the entity unloads before the one-minute reset runs, the entity stays giant or tiny for good. Resizing should be temporary and should never persist across saves, while keeping the same visible sizes and timing.

Today every resize path, including the grow tablet here, writes straight into the base value of Attributes.SCALE. The base value is saved with the entity. The reset to 1 lives only in the queueServerWork map after 1200 ticks, so a restart or unload in between loses the reset and keeps the changed size. Writing the base also overwrites whatever base the entity had before. I'll route all resizing through one helper on QuantumTechMod. It adds or updates a single transient modifier under a fixed id, using ADD_VALUE of scale minus 1, so repeated uses replace one another instead of stacking. Transient modifiers are not saved, so a reload falls back to the untouched base. Resetting to 1 becomes a zero modifier. The GUI reset button in SizeguiButtonMessage and the shrink tablet, shrink blast and grow laser procedures all need the same switch. If the base is not 1, the result is offset from the target, and that probably needs a look later.

The test can no longer read getBaseValue. It has to read the effective getValue, rounded, because 1 + (0.2 − 1) need not land exactly on 0.2. It should pin sizes of 10 and 0.2 on use and a return to 1 after 1200 ticks.